The update dialog's content code calls layout, drawing and theme helpers through classes and methods whose names say nothing about what they do. Padding goes through `StateFlowKt`, heights through `SizeModifiers`, node updates through `ArrayUtilsKt.set`, and colours through one-letter `ColorScheme` accessors such as `s()`, `u()` and `m()`. This makes the dialog hard to read and review: nobody can tell which colour role a title uses. The dialog should be expressed through the standard Jetpack Compose foundation, runtime and Material 3 APIs, and its look and layout should stay exactly as they are.

Right now the dialog body builds a padded, vertically scrolling column. It shows one of three branches. The Available branch has a title, a "v"-prefixed version, tinted release notes and a button row. The Downloading branch has a title, a progress box and a label. The Failed branch has a title, the failure message and a full-width close button. Most modifiers and colours in these branches are reached through helpers with misleading names. `StateFlowKt.padding` and `StateFlowKt.background` have nothing to do with flows. `SizeModifiers.height` and `CornerShapes.rounded` are probably thin wrappers. `ArrayUtilsKt.set` writes the measure policy, density and layout direction into the layout node. The colour accessors `s()`, `u()`, `y()`, `m()` and `b()` hide which theme role each text or surface uses.

The need is readability, and also alignment with the other screens. The neighbouring screens, the city picker and onboarding among them, are moving to the real Compose names: `PaddingKt.padding`, `SizeKt.height`, `RoundedCornerShapeKt.RoundedCornerShape`, `Updater.set`, and named `ColorScheme` getters. If I leave this dialog on the old helpers, the project keeps two vocabularies for the same calls.

I map each call to the library function it stands for and change nothing else. Padding goes to `PaddingKt.padding` and background to `BackgroundKt.background`. The rounded notes box uses `RoundedCornerShapeKt.RoundedCornerShape(12)`, spacer heights use `SizeKt.height`, and node property writes use `Updater.set`. For colours, I read each use in context. The headline title is `getPrimary()` and the version line is `getSecondary()`. The half-alpha notes backdrop is `getSurfaceVariant()`. The downloading label and the failure message body are `getOnSurface()`, and the Failed title is `getError()`. I could instead rename the wrapper helpers to better names and keep them. That would still leave an extra layer that the other screens are dropping, so calling the library directly is cleaner. I keep the existing `ComposeAdapters` calls for `fillMaxWidth`, `verticalScroll`, `copy` and `withAlpha` as they are, because they are outside this cleanup.

The edge cases are about order and structure, not values. Padding must still wrap the base modifier before `verticalScroll`, so the 24 inset stays outside the scrolling area. On the notes box, the background must still come before the 16 padding, so the tint covers the inset. I do not touch any group start or end, node creation or reuse call. The comment says the closes must mirror the opens in reverse, and changing only the callee names keeps that intact. The spacer sizes stay the same: 8, 16, 24 via `padding`, and 32.

Other changes in this file are the imports. The `a0`, `a1`, `t` and `z` imports go, and `BackgroundKt`, `PaddingKt`, `SizeKt`, `RoundedCornerShapeKt`, `TextKt` and `Updater` come in. There is an existing duplicate `ColorSchemeKt` import that still needs a look. Beyond this file, I should check whether anything else still depends on the old helper classes before anyone removes them.

A test should pin down the visible result rather than the calls. A Compose UI test can render each `UpdateState` branch under a known `MaterialTheme` colour scheme. It should assert that the Available title uses the primary colour, the version uses secondary, the Failed title uses error, and the Downloading and Failed body text uses onSurface. It should also check that the content scrolls inside the 24 padding and that the close button invokes the dismiss callback. At minimum, the module must compile and the dialog must render the same before and after.